When a multi-line input goes over its weighted limit (wide characters count double), the text is cut to the first MAX_MULTI_LENGTH characters whatever their width. Text with narrow characters loses far more than needed. The cut should keep as much text as fits.

The watcher weighs the text as its length plus `StringUtils.countWideChars`. When that weight exceeds `MAX_MULTI_LENGTH * 2`, it shows a toast, keeps `s.subSequence(0, MAX_MULTI_LENGTH)` and puts the caret there. That character count is only right when the first MAX_MULTI_LENGTH characters are all wide. Narrow characters weigh 1, so a mostly narrow paste just over the limit is cut to about half of what is allowed. The caret position is fine today only because the weight check implies the length exceeds `MAX_MULTI_LENGTH`.

I want one shared helper in `StringUtils` that returns the end of the longest leading run whose weight is at most the limit. It starts from the full text and drops characters from the end, taking 2 for a char above 0xFF and 1 otherwise, and stops at 0. That per-char rule probably needs a check against `countWideChars`. The single-line component, `DoubtFragment` and both `PublishFragment` watchers have the same bug and get the same fix. The `setText` call re-enters the watcher, so the kept text must fit and not be cut again. Tests should cover all-narrow, all-wide and mixed text just over the limit, and the returned end.